Several names in the payment and account pages do not say what they hold, and that makes the code harder to follow and review. On the payment channel selection page, the HTTP client field is called `httpUtil` even though it holds an `HttpApp`. The selected channel's id and name are stored in locals called `varietyId` and `varietyName`, which suggests a product variety when they are really a platform. I want these names corrected so they match their meaning, with no change to behavior.

In `PaymentStateSelectPage`, the field `httpUtil` is assigned a new `HttpApp` when no platforms are cached. The page sets itself as the result listener and requests `PaymentStateSessionAbroad`. In the item click handler, the code looks up the `Platform` for `indexs[position]`. It reads `getPlatformId()` and `getName()` into `varietyId` and `varietyName`, casting each get result to `Platform`. Those two values then go into the billing callback with action code 1 and "action.select.payment". I'll rename the field to `httpApp` and the locals to `platformId` and `platformName`. I'll also drop the `(Platform)` casts. That should compile only if `getPlatforms()` returns a typed map, which is probably the case but still needs a look before I remove them.

The same naming cleanup runs across sibling classes. `PaymentOrderPage` also has an `httpUtil` field. Renaming it to `httpApp` clashes with the local `HttpApp httpApp` used for the silent balance query, so that local becomes `queryHttpApp`. The other renames in that pass are `textForgetPwd`, `encodedValue`, `hex`, `oldAccount`/`oldPwd`, the `AccountCheck` is-valid methods, and the `YandexWebViewPage` class. Every caller of the renamed methods and the class has to follow. A test should pin down that selecting a grid item still passes `String.valueOf(platformId)` and the platform name, in that order, to `onCallback`. It should also confirm that the platform request is made only when `paymentStateResponse` or its platforms are null.